Some small pieces of noise have built up in the client and server code. RayTrace imports Entity only to cast the player when it builds its ClipContext, and that cast adds nothing. I want these tidied so the code reads plainly. Behaviour must not change.

In RayTrace the ray is built with ClipContext.Block.COLLIDER and Fluid.NONE from the eye to the end point, and the player `p` is cast with `(Entity) p` before it is handed over. Player is already an Entity, so the cast is an upcast the compiler would apply on its own. Its only effect is to force the `net.minecraft.world.entity.Entity` import. I'll pass `p` directly and drop the import. This is only safe if ClipContext has no overload that a Player would resolve to differently without the cast; probably it doesn't, but I'll confirm against the constructor signatures.

The same kind of cleanup belongs elsewhere. That covers an unused `current` in LogGenerator, a discarded RandomSource call in TerrainGenerator, and self-assignment and redundant final copies in FloraBuilderScreen, since the loop variables are already effectively final. A test should pin down that `mc.level.clip` still returns the same hit, and that RayTrace still gives null on a miss, for a given eye and look direction.